The advertisement parser in AdvParser checks the service UUID against the wrong constant when deciding between a serial number and a UTC/public-key layout. For the matching service UUID it should extract the serial number and skip the public key. Other advertisements should get the UTC/public-key fields.

AdvParser currently compares fieldDict's "service1" bytes to ProtocolConstants.CODE_EB_FE. On a match it reads the serial number from manufData bytes 3 to 7. Otherwise it takes the else branch. Later it puts "publicKey" (bytes 7 to the end) unless "serviceUUID" equals CODE_EB_FE. The comment says serviceUUID holds the same value as service1, so the two checks are meant to be mutually exclusive. The bug is that both checks compare against the wrong constant, so devices advertising the intended UUID get misparsed.

I'm switching both comparisons to CODE_ED_FE together. Changing only one would break the guarantee in the comment that serialNum and the UTC/publicKey pair are never stored together. I still need to confirm that CODE_ED_FE exists in ProtocolConstants with the intended bytes, and whether any other caller relies on CODE_EB_FE. A test should feed an advertisement with service1 equal to CODE_ED_FE and one with a different UUID. It should assert that serialNum is present without publicKey in the first case, and publicKey without serialNum in the second.